The test that checks a stop ends the suite list after the running suite reaches its polling loop in a roundabout way. It feeds an empty context into the shared execute-and-poll helper and swaps the saved context back in whenever the map is empty. That is hard to follow. It also asserts RUNNING on an extra call made after the stop rather than on the answer the start gave. The test should poll straight on from the started result.

Today aStopEndsTheListAfterTheRunningSuite saves the context from the started result and sends a stop with a copy of it. It then hands executeAndPoll a lambda that replaces an empty poll map with that saved context. executeAndPoll always begins with an empty map, so its first call becomes a fresh "execute" with the started context. The RUNNING assertion then runs on that answer, which comes after the stop, not on the start. If the stop lets the run finish before that call, the assertion probably fails for a reason unrelated to what the test means. The empty-map check is also a hidden sentinel: any later answer whose context is empty would silently get the old context back.

I want to poll from a result I already hold. So I split executeAndPoll in AlmTestSupport into the initial empty-context call and a new pollUntilDone(result, poll). That method asserts the given result is RUNNING and then keeps the existing one-minute deadline and 250 ms sleep. executeAndPoll becomes a thin wrapper, so its other callers behave as before. The stop test passes started and a plain lambda that only wraps the poll map with suitesInputs, and the local context variable goes away.

The test should still pin down three things: the stop answer is STOPPED, the final polled answer is FINISHED, and no result carries the second suite's external id. With this change the RUNNING check applies to the start, where it belongs.